Across the SDK's UI code, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, BaseWebView and so on. Those casts are redundant noise that lint flags. The red-envelope adapter and the other views, dialogs and activities should read cleanly, with no change in behavior.

In RedEnvelopeAdapter's getView, the ViewHolder fields linearLayout, imageView and textView are each filled by findViewById on the inflated convertView, with an explicit cast in front. The ids come from XiPuUtil.selectFindRes. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This depends on compiling against a recent enough Android API level, and that still needs checking. Leaving the casts off keeps the same runtime check, which simply happens implicitly at the assignment. If an id resolves to a view of the wrong type, it still fails with a ClassCastException.

I'm only touching the findViewById casts. The cast on getLayoutParams to LinearLayout.LayoutParams and the getTag cast to ViewHolder stay, because those methods are not generic. I'm doing the same cleanup in MenuLayout, ConfigAdapter, the navigate and notify dialogs, BrowserActivity and XiPuMarqueeManager. The cast on the inflate result in MenuLayout stays, since that call isn't findViewById. There's no behavior to test beyond a compile and a quick check that the grid items and dialogs still render.